The H5 container has three ways a page can end up not showing web content, and nothing checks that they stay distinct. A bean that carries plain text, such as "开标已结束", should render that text in the web view. A page opened with no network should load no URL and show the status page. A loader started with no bean at all should close and toast "数据异常". Today the loader with no bean goes on past `initEJSBean` and tries to set up a page it cannot build. Each case should behave on its own terms, and a test should hold them apart.

In `EJSWebLoader.onCreate`, `initEJSBean(savedInstanceState)` runs right after the nav bar is hidden. The later setup then checks `bean != null && bean.openStyle == 1` and goes on to build the page. When the intent carries no bean, the screen is probably already finishing, with the "数据异常" toast raised inside `initEJSBean`. That needs a look to confirm. Even so, `onCreate` keeps going into fragment setup for a bean that does not exist. The simplest fix is to return right after `initEJSBean` when `bean` is null. I prefer that to threading more null checks through the rest of the method, as the existing `bean != null` guard starts to do. Once the early return is in place, that guard is redundant, but it does no harm.

The test should cover all three outcomes in one place so that they cannot blur together. For a text bean, I build the activity with `new EJSBean("开标已结束")`. `getEjsWebView()` returns the X5 wrapper, which is a ViewGroup, so I walk its children to find the system `WebView`. Then I assert that `shadowOf(view).getLastLoadDataWithBaseURL().data` contains the text. For the offline case, I set the shadow connectivity manager's active network to null before opening `www/todo.html` through `H5Page.loader`. I assert that `H5Page.of(...).url()` is null and that the status page's status view is `View.VISIBLE`. For the no-bean case, I build with an empty intent and run `setup()`, which drives through resume. The test asserts `isFinishing()` and `ShadowToast.getTextOfLatestToast()` equal to "数据异常".

One edge case needs care. The offline case changes global connectivity state, so it has to run after the text page is built, not before. The no-bean case depends on `setup()` not crashing, and that is exactly what the early return prevents.